The translucent status bar code in LibraryActivity gates on a bare API level 19, both in the runtime version check and in the @TargetApi annotation on setTranslucentStatus. Readers have to know that 19 means KitKat. The check should say what it means, and its behaviour should stay exactly as it is.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 19. If it passes, it calls setTranslucentStatus(true), sets the title bar's topMargin to 30 and reapplies the layout params. setTranslucentStatus carries @TargetApi(19). Both places use the same magic number, and only a Chinese comment says "4.4 and above". I want both to use Build.VERSION_CODES.KITKAT. That constant equals 19, so the `>=` comparison, the margin and the window flag handling stay exactly the same. Only the intent becomes readable.

I'm keeping the structure as it is. I'm not pulling the check into a helper or removing the comment, because this is a readability pass that matches the renames of `m` to `json` in the fragment list methods. Nothing new needs testing. A build should confirm that lint accepts the annotation and the comparison, and behaviour on devices below and at API 19 is unchanged.